The forgot-password screen pre-fills the e-mail field from shared preferences with a hard-coded "email" key. If the key the sign-in flow writes under ever changes, the field silently comes up empty. It should read whatever key the login code defines, so the two stay in step.

In onCreate, after getUIElements, the screen fills emailEdit from the default SharedPreferences. It looks up the literal "email" and falls back to an empty string. The comment says the sign-in screen saves the typed e-mail before starting this screen, so the key has to match the writer exactly. A second copy of the literal is a quiet coupling: a rename on one side leaves the field blank, with no error. LoginHandler exposes EMAIL_KEY, and I use that instead of retyping the string or adding a local constant. A local constant would just be another copy that can drift.

I still need to check that the sign-in screen writes through LoginHandler.EMAIL_KEY too, and that its value matches what existing installs already stored. Otherwise saved e-mails stop appearing. A test should save an address the way sign-in does, open this screen, and expect emailEdit to show it. With nothing stored, the field should stay empty.